The key handler in EquipScreen is hard to follow because its local variables have misleading names. The action title chosen from the popup menu is held in a variable called itemName. The dialog is called submenu1. The screen offsets are called n and me2, and the currently equipped item is called myitem. The names should say what the values are, so that anyone changing the equip or unequip flow can read it without confusion. Behaviour must stay exactly the same.

Right now handleKey declares its locals up front with vague or wrong names. On KEY_NUM5 it builds a list dialog from actionLabels and stores it in submenu1. It runs the dialog and, on result 1, reads the dialog's title into itemName. That string is compared against "装备" and "卸下", so it is the chosen action, not an item name. In the equip branch, n and me2 hold the horizontal and vertical offsets that centre a GameScreen.width by GameScreen.height TabPanel on screenWidth and screenHeight. myitem is whatever hero.getItemAt(m) returns for the selected slot, and it is passed to the EquipmentScreen constructor along with Hero.speeds[m].

I'll rename submenu1 to actions, itemName to action, n to left, me2 to top, and myitem to equipped. I'm leaving m alone. It is reused for both the dialog result and the selected list index, and splitting it would change structure rather than just naming. This stays a pure rename. left stays declared at the top of the method with its 0 initialiser, because n was declared there. top stays declared inline where me2 was. Moving declarations around isn't needed for readability and would widen the change.

Every reference has to move with its declaration: the run call, the getTitle call, both string comparisons, the TabPanel arguments and the EquipmentScreen argument. Any leftover old name would fail to compile. Nothing outside the method should be affected, since these are all locals. There is no new behaviour to test. The useful check is that choosing equip still opens the centred chooser for the selected slot, and that unequip still clears the slot and its name.